The fitting UI code still imports the data value classes (BusinessStructureValue, BusinessValue, DoubleValue, ListValue) from the old com.ralnoro.oprisk.var.datavalue package. It also relies on FittingKeys from its own UI package. These shared model types are being consolidated into the midtier model layer so that UI and core code depend on one common location. This file needs to follow that move and keep compiling.

Right now this fitting UI class in com.ralnoro.oprisk.var3.ui.project.fitting imports BusinessStructureValue, BusinessValue, DoubleValue and ListValue from com.ralnoro.oprisk.var.datavalue. The related files in the same effort switch those same classes to com.ralnoro.oprisk.var.midtier.model.datavalue. Core fitting code already pulls FittingKeys from com.ralnoro.oprisk.var.midtier.model.project.fitting instead of the UI package. Once the old classes are gone, this file won't compile, so its imports must point at the new packages.

FittingKeys used to sit in this same package, so it resolved without an import. Now that it lives in the midtier package, I need an explicit import for it. That is probably also why the other UI files that referenced it switch their imports. I'm not touching DataValue, because the other files still import it from the old package. Only the moved classes get repointed, and the rest of the file's logic stays as it is. There is no behavior to test beyond compilation. A full build should confirm that nothing in the project still references the removed package locations, including any stray fully-qualified names.